The boolean preference accessors on AppPreferences are named getBoolean2 and setBoolean2. The "2" suffix means nothing, and the log messages inside them already say getBoolean()/setBoolean(). Rename them to getBoolean and setBoolean so callers read clearly and match what gets logged.

Right now LogConfig.setupLogging reads four boolean preferences through AppPreferences.getBoolean2. Three of them set the LOGCAT, FILE and NETWORK log types, and the fourth, "force_tcp", sets forcePhp. SettingsHelper writes the same keys through setBoolean2. Both accessors just wrap PreferenceUtil on settingsPrefs, and their debug messages already call them setBoolean() and getBoolean(). The suffix adds nothing, and the gap between the method names and the log text is confusing. I'm renaming the methods in place rather than adding plain-named wrappers next to the old ones, because two names for the same accessor would only spread the confusion.

Behaviour has to stay exactly the same. The keys stay the same and so do the defaults: true for log_cat, log_file and force_tcp, false for log_report. Every caller has to move in the same change, or the build breaks. I'll search the whole project for getBoolean2 and setBoolean2, including callers beyond LogConfig and SettingsHelper. I also need to check whether AppPreferences already has another getBoolean or setBoolean with the same signature that would clash. A test should confirm that a value stored with setBoolean comes back unchanged through getBoolean, and that setupLogging still applies the same defaults when nothing is stored.